On the fruit details screen, tapping the add-to-cart button before the product details have loaded (or when they lack a stock value) crashes the app. Also, a failed cart refresh, such as one started when the screen resumes, closes the whole screen. Neither should happen. The user should stay on the page.

In the click handler, the branch that sends the add-to-cart request calls detaildata.getStock().equals("0") directly. If the detail request has not returned, or returned no stock, that throws a NullPointerException. I will guard with detaildata != null and getStock() != null before the "0" comparison. When either is null, no request is sent and no progress dialog appears. That matches the existing sold-out path, where case 4 has already marked the button. Parsing the price afterwards only runs once detaildata is known to be non-null.

The second problem is in the background task. When mCartList comes back null, it returns "mi_error", and onPostExecute maps that to case 8, which finishes the activity. Any failed cart refresh therefore ejects the user. Changing the error handling in case 8 would also affect the detail and add-to-cart failures, which should still close the screen. So I will return an empty string for the cart-refresh path only. It then probably matches no branch in onPostExecute, and I still need to confirm that nothing there misbehaves on "". The comment should then say that only null detail or add-to-cart results reach case 8. Tests should cover a tap with null detaildata or null stock (no crash, no request) and a null cart refresh (the activity stays open).